ResponseHolder is a raw, untyped wrapper. Its response field holds a bare HttpResponseInterface, so nothing says what kind of payload a holder carries. We want ResponseHolder to carry the type of the response it wraps. Every Kotlin caller that declares, casts to, or takes a ResponseHolder has to keep compiling and behave exactly as it does today, with no change to runtime dispatch.

ResponseHolder is a final Java class with a mutable state enum and a final HttpResponseInterface response, built from that response alone. In ApiCallback, the feed-update, autocomplete, favourite and post-submit paths declare local holder or wrapper variables as ResponseHolder? and hand them to h0_2 outputs. I'm making the class generic over T, with the field and constructor taking HttpResponseInterface<T>. Once that's done, every bare ResponseHolder type in Kotlin stops compiling, because Kotlin requires type arguments on a generic class in type positions, while constructor calls such as ResponseHolder(ErrorResponse(ne)) infer T.

Each site could be given its concrete payload type. But these variables hold different response kinds depending on the branch, such as StatusDataResponse or ErrorResponse, and the values reach observers as Any?. So the star projection ResponseHolder<*> is the honest type. Casts to ResponseHolder<*> are checkable at runtime, while a cast to a concrete type argument would be unchecked. The same mechanical update applies in MultiLambda, both LiveDataObserver classes, RetrofitResultCallback, a1_2 and ProfileObserver, and possibly in other files that still need a look. Reading state and response off a star-projected holder still works, since response comes back as HttpResponseInterface<*> and the is checks are unaffected. A test should show that the callbacks still deliver holders with the same state and response.